The news detail screen, like several sibling fragments, is written against single-letter names: the fragment manager type is `i`, the view is built in `a(...)`, and the context, activity and view come from `m()`, `g()` and `F()`. Picasso, Firebase and the back stack are also called through letters. Nobody can tell from these names what each call does, and they do not match the published Android, AndroidX, Firebase or Picasso APIs. I want these fragments to use the real, readable names so the code can be understood and kept up to date, with no change in behaviour.

Right now `NewsDetailFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_news_detail`. It builds a token query from `FirebaseInstanceId.j().b()` and `STApp.getUserName(g())`, then asks `DataLoader` for the news item with `FROM_NETWORK_THEN_CACHE` and calls `.load(this)`. It also sets up a `SwipeListener` whose right swipe takes `i manager = r()` and calls `manager.e()`. Later it loads the picture through `t.b().a(picture).a(mPictureView)` and logs analytics with `.a(...)`. The id and source key come from a method called `restoreState`. The field comment has to refer to "a(...)" as the place the URL is built, which shows how little these names tell a reader.

No single line causes a fault. The trouble is that every framework touch point sits behind an opaque name. From the call sites, `a` is the view-creation callback. `m()` and `g()` supply a context and an activity, `F()` supplies the root view, `r()` returns the fragment manager, and `e()` pops the back stack. So I map each one to its real name: `onCreateView`, `getContext()`, `getActivity()`, `getView()`, `getFragmentManager()`, `popBackStack()`, `Picasso.get().load(...).into(...)`, `FirebaseInstanceId.getInstance().getToken()` and `logEvent(...)`. Each replacement has to keep the same role as the call it replaces. That is the whole point of the work.

I could leave the letters and explain them in comments, but that is more text to maintain and still would not match any documentation. Renaming only this file would also leave the project split. `SpeakUpFragment`, `RetaliationContactsFragment` and `AboutUsFragment` use the same patterns: the `i` import, `r().e()` in their swipe handlers, `m()` for the loader context, and, in `SpeakUpFragment`, `S()`/`T()` standing for pause and resume. They need the same treatment at the same time. The project-owned names follow too. `DataLoader`'s starter becomes `start(this)` and `restoreState` becomes `readArguments`. That means `DataLoader` itself and the `BaseFragment` declaration that subclasses override must be renamed alongside, and I still need to check every other caller of both.

The ordering the field comment insists on has to survive. `mNewsId` must be read from "news_key" before `onCreateView` builds the URL, or id 0 is requested. I need to confirm that whatever in `BaseFragment` used to call `restoreState` now calls `readArguments` at the same point. The early return on a null bundle stays, so a missing bundle still leaves the id at 0, as it does today. The null check around the fragment manager in the swipe handler stays too. `handleTouch` passes `getView()` exactly where it passed `F()`, so any null case behaves as before.

I keep the comments in step with the code. The field comment now names `readArguments` and `onCreateView` instead of `restoreState` and `a(...)`. The note about network-first loading, unlike the More screens, is still accurate and stays. The Picasso import switches from `t` to `Picasso`, and the fragment manager import becomes `androidx.fragment.app.FragmentManager`.

For verification, the main check is that the project builds with the framework and library names resolving. I also want a test that opens the detail screen with a given "news_key" and confirms that id appears in the requested URL. Other tests should show that a right swipe pops the back stack, that a `Forbidden` status leads to logout and the splash screen while other errors show the alert, and that an item with a picture loads the image while one without hides the view.